The shop task tests carry their own private copies of helpers that other test classes also define: reading strings and labels, clicking and idling the looper, collecting the rows a list shows, answering a text dialog, granting a requested permission, and making a test picture. They also reach into another test class for that picture. These copies drift apart and make the tests harder to read. The task tests should use one shared set of helpers from the common test base, with no behaviour change: every scenario should check exactly what it checks today.

ShopTaskTest extends ServerCase but defines its own text, click and label, a rows method that measures the UltimateRecyclerView's inner RecyclerView at 480 by 2000 and keeps only children containing a shop_task_title view, a questions method that waits for the question ListView's adapter and then lays that list out the same way, an answer method that clicks a row and fills the latest AlertDialog's EditText before pressing the positive button, an awaitFinish poller, and grantLast for permission requests. For the photo test it borrows ProfileEtripPushTest.png to write a picture file. VisitCase and ProfileEtripPushTest hold near-identical copies of several of these, which is the actual problem: three places to fix whenever one behaves differently.

The cleanest home is ServerCase, since all three classes already extend it and it already owns await and awaitRequest. I have begun moving text, click, click by id, label, type, open and follow there as protected statics. Leaving the helpers in VisitCase would not help, because ShopTaskTest and ProfileEtripPushTest do not extend it. Making the helpers static in one test class and importing them, as ShopTaskTest does now with ProfileEtripPushTest.png, ties unrelated tests together, so I am dropping that too.

For the lists I want two shapes in the base. The recycler version has to take the list id and the id that marks a real row, so the task list becomes rows(activity, R.id.shop_visits_pull_refresh_list, R.id.shop_task_title); filtering by that marker matters because the recycler can hold header or footer children, and the shop-3 check expects exactly zero rows. The ListView version just lays out and returns all children. The wait for a ListView's adapter becomes a reusable condition, shown(activity, listId), handed to await; it must keep the old meaning, adapter not null, or questions could read an empty list. VisitCase's old shown returned a label string, so I have to make sure its callers move to label before the name changes meaning.

The dialog answer helper becomes enter(row, text) in the base, with the same click, latest-dialog, set text, positive-button sequence. grantLast moves unchanged: take the last requested permission, grant it on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, and return the first requested permission so the photo test can still assert WRITE_EXTERNAL_STORAGE. The picture helper moves with a colour argument so callers say what they draw; this test asks for Color.RED for both the picked image and the cropped output. I need to confirm the old picture was equivalent enough that the upload path behaves the same.

Once the helpers live in the base, ShopTaskTest loses imports it no longer needs: DialogInterface, ViewGroup, UltimateRecyclerView and ArrayList, and it gains Color. awaitFinish goes; I should check whether anything here still waits for an activity to finish and, if so, point it at a shared finishing condition rather than keep a private one. VisitCase and ProfileEtripPushTest drop their copies and imports the same way, and any other test class with duplicates needs a look.

No production code changes, so the proof is that every existing test still passes unaltered in what it asserts: row counts for shops 18, 5 and 3, the empty-answer toast and the absence of commitQuestion, the executeQuestion request after entering an answer, the permission assertion, and the saveTaskPic upload. A failure in any of them would point at a shared helper diverging from the private one it replaced.